The editor and camera helper classes in this package are indented with tabs, while four-space indentation is the convention we want across the code. The photo editor helper, its collage subclass, the shared base helper and the camera helper all follow the tab style. The mismatch makes the files render differently from one editor to the next, produces noisy whitespace diffs whenever someone's tooling touches them, and makes review harder. I'd like these helpers reindented to four spaces with no change in behaviour, naming or structure. After that, future diffs should show only real edits.

PhotoEditorBaseHelper is indented with a tab per level throughout. That covers the constants OP_TYPE_TEXT, REQUEST_CHANGE_PHOTO and OUTPUT_WIDTHS, the constructor that reads INTENT_FILES, INTENT_FILE and INTENT_DONE_TO_FINISH from the intent, and init, which builds the menu bar and the surface view. It also covers the menu switch in onMenuClick, the text overlay drawing, the button handling, onActivityResult and onImageReady. The logic is fine. The only problem is that the whitespace doesn't match the four-space style we want, and BaseHelper, CameraBaseHelper and PhotoCollageBaseHelper have the same tab indentation.

So this is a whitespace-only conversion. Each leading tab becomes four spaces, and every token stays exactly as it is. I'm deliberately not running a full formatter over the file. A formatter would probably also rewrap the long lines, for example the one building the Menu entries in loadMenus, the requestCode check in onActivityResult and the GalleryActivity reference in goGallery. It might also reorder imports or change brace placement, and that would bury a pure style change under a different kind of edit. There are other things in the file I could tidy: the raw List types, the getInstantce spelling that callers depend on, and the hard-coded command numbers 1, 2 and 3 in onMenuClick next to the named OP_TYPE_TEXT. I'm leaving all of them alone because they are separate concerns. Mixing them in would make this change impossible to review as "nothing but indentation".

The indentation has a few places that need care. Continuation lines currently sit two tabs deeper than their statement, as in the AlertDialog.Builder chains in onMenuClick. They should become eight spaces deeper so the visual nesting stays the same. The lambda body passed to setPositiveButton and the anonymous OpenGLOverlay subclass in addTextOverlay, which overrides computeOriginalRatio, nest several levels deep. Their closing braces and parentheses have to line up as they do now. The switch cases and their braced blocks in onMenuClick follow the same rule. Blank lines between members stay blank with no trailing spaces. The class Javadoc above the declaration and the closing brace are not indented, so they stay as they are. None of the string literals contain tab characters, so nothing inside quotes is affected.

The same conversion applies to the other helpers in the same pass, so the package ends up uniform. BaseHelper needs it, including its showOps anonymous AnimatorListenerAdapter. So does CameraBaseHelper with its chained onBtnClick conditions, and PhotoCollageBaseHelper, whose implements clause is a continuation line and should become eight spaces. Other files in the project may still use tabs and probably need a look, but I'm keeping this change to these helpers.

The scope is easy to justify. Converting only some of these files would leave the package half-and-half, which is arguably worse than the current state. A project-wide formatter run would touch far more than this package and invite merge conflicts. Doing it per class, with exactly one rule applied, keeps the change mechanical and easy to verify.

No behavioural test applies, because nothing runs differently. What needs pinning down is that the change is purely whitespace. A diff that ignores whitespace should come out empty for every touched file, and the project has to compile exactly as before. A search for tab characters in these helpers should return nothing. A quick manual pass over the editor should also confirm it is unchanged: open a photo, apply an effect and a frame, add text, and save. The JPEG should still be written to the output file and lead on to the gallery, or finish with RESULT_OK when INTENT_DONE_TO_FINISH is set.